The presenter behind the "create new RunScribe user" form is very hard to read and maintain. Its network calls and response checks go through short, unclear names such as `a0_2`, `n0`, `a0`, `e()`, `a()`, `b()` and `d().x()`. You can't tell which thread work runs on, what "successful" means, or where the status code and error body come from. Rewrite it in terms of the real HTTP-response and reactive-stream APIs it already depends on, so anyone can follow it. Behaviour must stay the same. The same cleanup is needed in the other screens and services that use this pattern.

Today the presenter makes three server calls: creating the runner, reloading the admin's profile, and fetching the client data agreement. Each call is chained with `n0(a_2.c())`, `a0(b_2.c())` or both, and then `a(...)`. The runner and agreement calls are typed as `a0_2<T>`, and they are inspected with `e()`, `a()`, `b()` and `d().x()`. The branching itself is clear. Success plus a non-null payload shows the invitation alert. A 422 shows the "email already taken" message. Anything else logs the error body and shows the generic error. For the agreement, a differing version shows the agreement page, and a matching version creates the runner right away. The problem is that none of the names reveal what they are, so a reader has to guess at threading and response semantics.

The surrounding code settles what these names mean. The runner and agreement calls return a stream from `RunscribeApiManager.getApiService()`, which yields a Retrofit `Response`. `a_2.c()` is the IO scheduler and `b_2.c()` is the Android main-thread scheduler. `n0` subscribes on a scheduler, `a0` observes on one, and `a` subscribes the observer. On the response, `e()` is `isSuccessful()`, `a()` is `body()`, `b()` is `code()`, `d()` is `errorBody()`, and `x()` reads the body as a string. The same reading has to hold in the sign-in activity, the service and the invite presenter, whose comments and checks line up with it. So I'm renaming, not redesigning. Each call maps one-to-one onto `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and the matching `Response` accessors. The imports change accordingly to `retrofit2.Response`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I considered adding helpers, for example a shared "is success with body" check or a scheduler-applying transformer, since the same pattern repeats across presenters. I'm holding off. Mixing a refactor into a readability pass makes it harder to confirm nothing moved. Keeping each chain with exactly the scheduler calls it had means the ordering and threading are unchanged, and review stays mechanical. Any question about where results are delivered belongs in a separate, deliberate change.

There are a few details to keep exact. The 422 branch must still be checked only after the success-and-body test fails, so a successful response with a null body still falls into the error path. The `IOException` from reading the error body must still be caught and logged, with the generic error shown afterwards. The inline comment that names the throwing call should now say `string()`. The null check on `errorBody()` must stay, with an empty string logged when the body is absent. The agreement's `onError` still proceeds with creation, and that comment stays accurate.

The other files use the same obscured names, so they need the same treatment at the same time. That includes the service's bus `register`/`unregister`, the `filter`/`toMap`/`blockingFirst` chain, and `Disposable`, plus the sign-in and invite screens. Otherwise the codebase ends up half translated. The build configuration should still be checked to confirm the RxJava 2, RxAndroid and Retrofit artifacts are declared directly, not just arriving transitively.

A test should pin down the branch outcomes with the schedulers overridden to run synchronously:
- a successful response with a body shows the invitation alert;
- a 422 shows the "email already taken" string;
- another failure code, including one whose error body throws on read, shows the generic error;
- for the agreement, a version mismatch shows the agreement page, while a match and a fetch error both lead to runner creation.